The player's seek-bar drag-start behaviour is defined inline here, apart from the project's other shared lambda bodies such as Home's list, the running downloads and the new-playlist dialog. It should come from that same shared place. Starting a drag must still mark dragging, set the position from the touch point and report the interaction.

Today `dragStartAction` returns a lambda that does three things. It sets `dragging.value` to true. It sets `dragValue.floatValue` to `offset.x / scope.size.width`, clamped to 0..1. Then it calls `onInteract()`. Other screens already hand the same kind of body to `AccountRepoLambda22`, picking the case by id: 7 for the new-playlist dialog, 9 for Home's signed-out or offline list, 10 for the running downloads. So I route this one through id 8. I pass `scope`, `onInteract`, `dragging` and `dragValue` in that order, and invoke it with the offset. I need to check that id 8 does exactly this, in this order, and clamps the same way.

I keep the outer function's signature, so callers don't change. The only other edit is the import. I build the instance inside the returned lambda rather than returning it directly. That keeps the declared `(Offset) -> Unit` type without a cast, since the type `AccountRepoLambda22` exposes is unclear to me. A test should press at the left edge, the middle and beyond the right edge. It should check that `dragging` becomes true, that `dragValue` lands at the expected clamped fractions, and that `onInteract` runs once per drag start.